The two static startAct launchers in OrderDetailsActivity name their fourth parameter mPayTools. That "m" prefix is the project's marker for member fields, so a plain argument looks like state on the class. Rename it so the launcher signatures read cleanly, with no change in behaviour for callers.

Both startAct overloads, one taking a Fragment and one taking an Activity, take a String mPayTools and put it into the intent under the "payTools" key, next to "orderDetail" and "reasonList". They then start the screen with request code 1000. The "m" prefix is how the codebase marks member fields, so seeing it on a method parameter is misleading. This matters more because the activity probably has an mPayTools field of its own, filled in onCreate from that same extra. Anyone reading the launcher could think it touches instance state, which a static method cannot do.

I'll rename the parameter to payTools in both overloads and update the putExtra calls to match. The extra key stays "payTools", so whatever onCreate reads is unaffected. Java passes arguments by position, so callers need no changes. This is a pure rename with no logic to test. The only thing worth checking is that the extra keys are unchanged, so a round trip through startAct still delivers the pay-tools value to onCreate.